On the grow videos screen, tapping a template type on the template types page does not lead anywhere useful: there is no screen that shows the video templates belonging to that type. Tutors expect a tap on a type to open a page listing that type's templates, with an error shown only if the list fails to load.

Today the template types page lists types, and each type carries a deeplink. DeeplinkRouter sends webview and app-launch links to their own intents, but any other screen falls through to the launch intent with the deeplink as an extra. So a tapped type probably just reopens the app's entry point. The VideoTemplates response model is an empty subclass of BaseResponseModel, so even a fetch could not yield the template list. I'll add a dedicated screen, VideoTemplatesActivity, and route a GROW_VIDEO_TEMPLATES deeplink to it, passing the deeplink model as an extra. Routing this through the existing deeplink path keeps the types page unchanged. The activity reads the type id from paramOne, falling back to 0 if it is missing or not a number. It fetches the templates through a new VideoTemplatesViewModel and shows them in a two-column grid. The error text is hidden while loading and on success, and visible on any other status.

Other pieces change with it. VideoTemplates gains a `templates` list mapped from "data". GrowInjections needs to inject vmFactory into the new activity and register the view model's creator. The test taps the first type, follows the launched activity, and waits until the grid holds two items. It then checks that both template titles appear and that the error view is GONE.